The app's shared helper layer is being consolidated, and callers still use the old names for the current-date lookup and for importing customers and anniversary events. This file, WorksFragment, needs to call the consolidated helpers so that the "load more" start point and the sync of customers and anniversary events keep working, and stay consistent with the other screens and services that now use the same helpers.

Right now the load-more path in WorksFragment builds its startsAfter value from AppUtils.getCurrentDate(), formatted through DateFormatter, before it checks lastFetchedWorkId. The response handler saves customers and anniversary events through AppUtils.saveCustomers and AppUtils.saveAnniversaryEvents. Those helpers are being renamed or moved during a wider cleanup, and other callers such as RoutePlansFragment, CustomerActivitiesRouteHistoryActivity and WorksSearchService are switching at the same time. So this file has to follow. I'll take the current date from in.dorsanex.common.DateUtils2.currentDate(), and call AppUtils.importCustomers and AppUtils.importAnniversaryEvents with the same arguments as before.

I'm not going to add local wrappers or keep the old names as aliases, because that would only keep the duplication the cleanup is removing. The argument lists, the call to saveTerritories and the call to parseWorks all stay as they are. I still need to check that the new methods persist data the same way the old ones did, especially the false/false/false/null flags passed to importCustomers. I also need to check that currentDate() returns the same kind of value, so that DateFormatter.format produces an unchanged startsAfter string. A test should fix two things: the first load-more request with no prior work fetched sends the formatted current date, and a sync response still stores its customers and anniversary events.